Application startup still passes literal placeholder text as the Google sign-in client ID and the WeChat app ID, and hardcodes the value handed to the FCM push setup. Every build therefore starts with unusable credentials unless someone edits source by hand. These values should come from the build configuration so each flavour or environment can supply its own without code edits. The arguments given to the full push initialisation should also be named for what they mean to the push client. The values passed must not change.

In the application's onCreate, ThirdLoginClient.initGoogleClient receives the literal "YOUR_GOOGLE_CLIENT_ID" and ThirdPayClient.initWeChatClient receives "YOUR_WECHAT_APP_ID". These are placeholders, so Google login and WeChat pay cannot work in a real build without hand-editing the source. FCM is opened with a local env set to 1, and a comment says it is passed through unchanged. I want all three to come from the generated BuildConfig of the bitvision module, which means importing com.fenlenia.lsplat.bitvision.BuildConfig and reading GOOGLE_CLIENT_ID, WECHAT_APP_ID and fcmPriority from it. I prefer build fields to a resource file or a constant class here. They can differ per flavour or build type, and the source keeps no secret-looking literal.

Those fields have to exist. The module's build script probably needs buildConfigField entries for all three, with fcmPriority typed as an int so openFCMPush still compiles. That still needs a look. If any flavour leaves a field out, the build breaks. So I need to check that every flavour or the defaultConfig declares them.

The locals passed to initAllSupperType are named isChina, oppoPushId and isDebug. I am renaming them to enable, tag and needInitLog, which I take to be closer to what the push client does with them. I still need to check that against the method signature. The values stay false, empty string and false, so behaviour is unchanged. The order stays the same too: openFCMPush still runs before initAllSupperType, as the existing comment requires. A test should confirm that the generated BuildConfig carries the expected client ID, app ID and FCM value for each flavour. The Google client ID and the WeChat app ID must not be left at the placeholder text.